The sprite renderer no longer builds. It still reads the camera offset from the old game class and uses Actor field names for the height lift, the current animation, the four walk-cycle frame sets and their step-offset table that Actor no longer has. The camera position now lives on the class that holds the running level. The renderer needs to read these values from where they now live, under their current names, so the project compiles again. Actor overlays must keep landing in exactly the same screen positions as before.

Both the type 0 and type 1 branches turn an actor's position into screen coordinates the same way. They take pixelX / 10, because positions are kept in tenths of a pixel, and subtract the camera. The vertical value also subtracts a per-actor lift so the sprite sits above its ground point. Both branches then take the actor's animation. Type 0 goes on to decide the facing. It compares anim.frames against the first entry of each of Actor's four frame sets, takes a frame index from Actor's per-set table, and nudges offX or offY depending on how far currentFrame is past the set's base index of 12, 17, 22 or 27. The logic is sound. The trouble is only the names it reaches for. Game.cameraX and Game.cameraY have moved into GameWorld, which now owns the camera, tiles and entity lists, and the Actor members have been renamed.

So this is a rename and nothing more. The camera becomes GameWorld.cameraX and GameWorld.cameraY. The lift becomes actor.energyLevel and the animation becomes actor.sprite4. The four sets become frameSetA to frameSetD, and the index table becomes Actor.stepOffsets. I thought about adding accessors on Actor or a small helper that returns the camera-relative point. The rest of the code already uses GameWorld statics and Actor fields directly, though; Actor2 and ScriptBot both read GameWorld fields straight. A wrapper here would be the odd one out, so I'll reference the fields directly.

The mapping order is the main risk. frameSet0 must map to frameSetA, 1 to B, 2 to C and 3 to D, and frameIds[n] to stepOffsets[n] with the same n. If I cross any pair, the identity comparison will pick the wrong branch, or the right branch with the wrong index, and the overlay will drift silently without any error. The base constants 12, 17, 22 and 27 and every offX/offY increment must stay exactly as they are. The lift name energyLevel does not obviously describe a height. I'll update the comment in type 0 so it names the field actually being subtracted. I'll also check in Actor that this field really holds the vertical lift and not something else that happens to be an int.

Type 1 needs the same three substitutions as type 0. The rest of the file, past what I'm editing, should probably be searched for any other Game. or old Actor references before I call this done. Other renderers or callers of the old names may need the same sweep.

For a test, I'd place an actor at known pixelX, pixelY and energyLevel with a known camera. Then I'd assert the computed cx and cy for both types. For each of frameSetA to frameSetD, I'd step currentFrame through its cycle and check that the chosen frame index and the offX/offY shifts match the values the old code produced.